ConstantProvider's kind 2 lookup, which searches for beginTransaction, reaches into the SQLiteHooks class's lazy threadSession field. That couples it to a class that is going away. The lookup should stop depending on SQLiteHooks while still returning null in the same cases.

Right now case 2 of ConstantProvider.invoke reads SQLiteHooks.threadSession, casts it to Lazy, and takes its value as the getThreadSession Method. If that Method is null, or its return type is null, it returns null without searching for beginTransaction. ConstantProvider is itself a Function0 keyed by kind, and its kind 1 already produces that getThreadSession method. So I can get the method by calling new ConstantProvider(1).invoke() and drop the SQLiteHooks import and its Lazy. That seems better than moving the lazy field into some other holder.

One trade-off: the Lazy cached the reflective lookup, and a fresh kind 1 invoke probably repeats it on every kind 2 call. That is likely acceptable, but I should check how often kind 2 runs. Kind 1 can also still fail and return null. In that case case 2 must return null rather than throw. A test should check that kind 2 gives the same result as before when getThreadSession resolves, and null when it does not. I also need to look for any other users of SQLiteHooks before it goes.